Every screen that talks to the server casts its presenter to myPresenter before calling urldata or uploadfiles. It is repeated boilerplate, and any screen that forgets the cast fails to compile. Screens should be able to call these request methods on their presenter directly, without casting.

Right now MainActivity sends the push registration through ((myPresenter)mPresenter).urldata(...) with the "push" endpoint and the "pushRe" tag. The same cast appears in the login, phone-binding, profile, feedback, return and fragment3 screens, for both urldata and uploadfiles. That tells me mPresenter is declared as some more general type in the base class, and myPresenter is where the methods actually live. I'd rather expose urldata and uploadfiles on the declared presenter type than keep the casts or add a helper on each screen. Then every call site simply drops the cast and the now-unused myPresenter import.

The arguments stay exactly the same, including the trailing false on "push" and "logout". This still needs a check: mPresenter has to be typed so these overloads resolve, and that covers the four-argument urldata, the five-argument urldata and uploadfiles. BaseFragment needs the same fix as the activities, and the other screens that aren't listed here still need a look. A build, plus one request per screen reaching its tag, shows that nothing changed in behaviour.